Editor code that carries element positions across a canvas change has to treat the quarter-turn transform and the image-crop transform as two unrelated types. Each one declares its own identical Point class and mapRectCenter method. Callers should be able to hold either transform through one shared type, and the duplicated code should exist only once.

Right now CanvasQuarterTurnTransform and CanvasImageCropTransform each declare a nested static Point class with a float x and y, a package-private constructor and getters. Each also has a mapRectCenter method that maps the midpoint of a rectangle through its own mapPoint. These copies are word for word the same. Only mapPoint differs: the quarter turn swaps axes by direction, scales and offsets, and the crop goes through source pixels and a turn. I am moving Point and mapRectCenter into an abstract base class in the same geometry package, with an abstract mapPoint, and making both transforms extend it and override mapPoint. I use an abstract class rather than an interface because Point's constructor is package-private and mapRectCenter is a shared implementation. Code that names CanvasQuarterTurnTransform.Point or CanvasImageCropTransform.Point probably needs a look, although the inherited nested class may still resolve through the subclass name. Tests should check that mapRectCenter through the base type still gives the mapped midpoint for both transforms, and that mapPoint results do not change.